The category type of a cate (dinner, dessert, snack, night snack) is written as the bare integers 1 through 4 across several adapters, including the right-side menu's type filter. Nothing ties those numbers to their meaning. Readers cannot tell what a given value stands for, and a change in the numbering would have to be hunted down by hand. The category switches should refer to one shared, named definition of the types, and the behaviour the user sees must stay exactly the same.

In RightMenuListViewAdapter, mCurrentCateType is read and written with literal integers. When the category radio group is built, a switch maps 1 to 4 to the dinner, dessert, snack and night-snack buttons. The onCheckedChanged listener maps those button ids back to 1 to 4, and the label-building switch turns the same values into "类型-" plus the matching string resource. FriendCateListAdapter and CateListAdapter repeat the same numbering when they choose a string and a round flag drawable for each category. The meaning lives only in each author's memory, and the three places can quietly drift apart.

I'll name the values on CateManager in the model package as CT_DINNER, CT_DESSERT, CT_SNACK and CT_NIGHT_SNACK, and use those names in every switch. They have to be compile-time int constants, since Java case labels need constant expressions. They also have to keep the values 1 to 4, because the category values are probably compared with or stored as these numbers elsewhere, maybe in data from the server. An enum would give more type safety, but it would change getCategory() and mCurrentCateType and any serialisation code along with them. Constants keep this a behaviour-neutral rename.

The default branches stay as they are, and so does the none-type radio button that falls through to default, so anything outside 1 to 4 is handled as before. The other adapters need an import of CateManager, and any further spots that use the raw numbers still need a search. A test should confirm that each constant round-trips through the radio selection and back to the same label and drawable as before, and that an unknown value still reaches the default case.